The location and analytics classes in the Android layer use names that say nothing about what they do. In the continuous location tracker, the field holding the latest fix, the method that shows the "turn on location" dialog and the method that returns the "longitude/latitude" text all have unclear names. The same is true of the one-shot location request and the Facebook and Firebase event helpers. This makes the code hard to read, review and test. Each member should get a name that states its purpose. Behaviour must stay the same, and every caller must keep working.

The tracker keeps its most recent fix in a public field called composeDestroyCope. The method that shows the GPS settings dialog is oughtVolunteerThrough, and the accessor that formats the fix as "longitude/latitude" (or "" before any fix) is partnerPatientTypically. None of these names hint at their role. The class comment has to name them to explain anything, which only makes it harder to read. The logic itself looks right, so what is needed is names and not new behaviour.

I'll rename the field to lastLocation, the dialog method to showGpsDialog and the accessor to getLocationText, and update the class comment to match. showGpsDialog is called from two places: the provider check in the locating path, which runs only while no fix is held, and onProviderDisabled, which runs even while a fix is held. Both calls keep their conditions exactly as they are. onLocationChanged still dismisses any open dialog before storing the fix. I'm not merging or restructuring these paths, because the comments describe the difference on purpose.

While I'm in the file I'll fix two small readability issues that don't change any values. The API-level check compares SDK_INT with a bare 23. Build.VERSION_CODES.M is the same level and says why that threshold matters. The permission result compares grantResults against activity.getPackageManager().PERMISSION_GRANTED, which reaches a static constant through an instance. PackageManager.PERMISSION_GRANTED is the same constant without the extra call. The fine-or-coarse rule stays as it is.

The same cleanup applies to the sibling classes. In OneShotLocation the names become requestLocation, isLocationEnabled, checkPermissionAndLocate, showSettingsDialog and emitResult. In FacebookEvents the event method becomes fbEvent. In the Firebase service the helpers become logEvent, logPurchase and logEarnedCurrency, and the enemyGold parameter becomes amount. Keeping the whole layer consistent matters more than doing the tracker alone.

These methods and the field are public, so the main risk is callers I don't update. The script side probably reaches some of these methods by name through the native bridge. Those call sites, and any other class that reads the tracker's field directly, still need a look and must be renamed in the same change. Otherwise a call that used to work would silently fail to find its method at runtime. The string the one-shot request emits to script must not change. The location test calls historySaveDialogue on OneShotLocation and partnerPatientTypically on the tracker, so those references move with the rename.

The existing tests should pin down the behaviour that the renames must preserve. getLocationText should return exactly "1.5/2.5" after the later network fix and "" before any fix. The emitted scripts should stay in the form "cc.director.emit('onLocation','116.4/39.9')". Cancelling the dialog should still report an empty string, and a coarse-only grant should still be enough to start locating. If those pass unchanged apart from the method names they call, the cleanup has kept behaviour intact.